Paying an order with WeChat Pay has no ending. The WeChat client reports its result back to the app, but nothing picks that result up. A successful payment is never confirmed with our server, and the patient gets neither a success nor a failure message.

WeChat payments should end the way Alipay payments already do. When WeChat reports success, the app asks the server to confirm the order, then shows "支付成功" and closes. Any other result shows "支付失败" and leaves the order unpaid. Patients need to know whether their payment went through.

Today the server confirmation lives in the private instance method `showPaypalResult` in `PayActivity`. Only the Alipay handler calls it, on a 9000 status. It reads the `out_trad_no` field and writes the request body into the shared `entity` field. On a "SUCCESS" status it toasts through `PayActivity.this` and calls `finish()`. Any other status goes to `dealUnusedToken`, and a network failure goes to `dealFailure`. The WeChat answer arrives in a separate activity that the WeChat client starts, so none of that is reachable from there.

I don't want a second copy of the confirmation request. I'll make `showPaypalResult` public and static, taking the `Activity` to toast on and finish, plus the order number. `entity` becomes a local, so the shared field is back to serving the two payment posts, and its comment has to say so. A static method can't call the activity's `dealUnusedToken` or `dealFailure`. It calls `ApiClientHelper.jumpLogin` and `ApiClientHelper.ShowNetUnused` instead, which are probably what those wrappers use; I still need to check that they behave the same. The Alipay path passes `PayActivity.this` and `out_trad_no`, so the screen still closes only after the server confirms.

The WeChat result screen needs the order number without having `PayActivity`'s fields. `PayActivity` should therefore keep it somewhere app-wide, probably `BaseApplication.out_trade_no`, and I need to make sure it is set before WeChat is opened. On the WeChat side, a non-zero error code toasts "支付失败" and finishes. A zero code calls the shared confirmation with the result activity. That activity finishes right away, so the later `finish()` in the callback is harmless, and the toast still shows.

The WeChat test should pin down both branches. A failed answer must show "支付失败", close the result screen, and leave the order at payStatus 0. A successful answer for an order the server has marked paid must end in "支付成功". The Alipay tests must still pass unchanged.